The public itemChanged and wfValData entry points of BomCalcMethod have parameter names that misdescribe what the callers pass. In itemChanged the detail XML is named process_status and the header is HeadStr. In wfValData the fourth and sixth arguments are called currentColumn and chgDateStr, which does not match how the validator contract uses them. Anyone reading or maintaining the class is misled about what each argument holds. The parameters should carry accurate, consistently cased names, and the behaviour should stay exactly as it is.

Right now itemChanged takes HeadStr and process_status. It parses the first into dom and the second into dom1, and it wraps detailStr2 in a Root element for dom2 when it is non-blank. The second argument is plainly the detail document, since it is used just like detailStr in wfValData, so process_status is a misleading name. wfValData parses HeadStr and detailStr the same way. It then passes currentColumn and chgDateStr straight through to the Document-based wfValData overload, in the fourth and sixth positions.

I plan to rename the parameters only. In itemChanged, HeadStr becomes headStr and process_status becomes detailStr. In wfValData, HeadStr becomes headStr, currentColumn becomes objContext and chgDateStr becomes xtraParams, which probably matches what the overload and callers actually expect. Java call sites bind by position and not by name, so no caller has to change. I still need to check that the remote interface declares the same types in the same order. I also keep the existing comment about a null detailStr2. The trim check still throws on null, and the exception is only logged, so that quirk stays exactly as it is. I am not reworking it here.

I do not touch the overload signatures or the parsing logic, which keeps the change mechanical. A test should pin down the behaviour: the same inputs give the same return string from both methods before and after the rename. That includes a blank detailStr2, where dom2 stays null, and a non-blank one that gets wrapped in Root.